Several screens leave the loading indicator spinning after a server request fails. When a certificate that does not exist is opened, the "证书不存在" toast appears but the loading state stays. On the messages screen, a failed "查看更多" load-more or a failed refresh can likewise leave the screen stuck loading. After a failed refresh the list should also stay consistent with its data. Every failure path should end with loading hidden, so users are never left waiting on a request that has already failed.

The server-backed tests only cover the happy paths plus a few failures that check the toast and nothing else. In the certificate case, opening CertificationActivity with pkValue 9999 checks the "证书不存在" toast but never checks whether loading ended. The message list tests cover a successful load-more and a successful MessageRefreshEvent reload, but never a failed one. That is exactly where a missing hideLoading would go unnoticed. The same kind of gap is being closed in PhotoDetailActivity, where the Glide failure and the failed save now hide loading too. So I want these screens pinned the same way, using the shared loading helper from Backend.

For the certificate, I keep the opened activity and assert that loading is false after the toast. For messages, I break the base URL by appending "/gone". Then I click the footer and wait until loading clears. Next I click the item at position 1 and expect the "数据加载失败请刷新重试" toast, with loading still off afterwards. After that I restore server.baseUrl() so the existing load-more assertions still see all twelve titles.

Once the reload has gone back to the ten titles, I break the URL again and post another MessageRefreshEvent. I wait for loading to clear, then assert that list.getCount() equals the adapter's count. A mismatch there would probably mean the backing data changed without the adapter being notified. The production handlers for these screens still need a look so that each error branch really hides loading.